The update-required sheet does not compile against the consolidated helper class. Its import still points at the old helpers package, and it calls a close method by its old name. It needs to match the shared ActionHelper so the mandatory-update path still exits the app.

NeedUpdateSheet imports ActionHelper from co.brivedex.shahrdareman.utils.helpers. When the Android update entry has mandatory equal to 1, it calls ActionHelper.closeApp(activity). Any other value hands resultsModel back to SplashScreen.onVersionChecked. Other screens are being pointed at a single ActionHelper in utils.helper, and several of its methods are being renamed. This sheet is one of the callers still left on the old package and the old method name. I will switch the import to utils.helper and call exitApp in place of closeApp. The mandatory check, its null guard on getAndroid(), and the fallback to onVersionChecked stay as they are.

I still need to confirm that exitApp takes an Activity and behaves the way closeApp did, by actually finishing the app. I also need to check that nothing else still imports the old helpers package. A test should pin down two things: mandatory equal to 1 exits the app, and any other value, or a null android entry, continues the splash flow.